When a service line item is added without any selected item, the name the user typed (and any non-empty description) is not taken from the form. The user's typed text should be used whenever no item is selected, just as it is for the id -1 placeholder.

Right now the branch that reads `etItemName` and `etItemDesc` runs only when `serviceLineItem` is non-null and its id is -1. If `serviceLineItem` is null, control probably falls into the else path, which copies the name and description from the item and ignores the form text. With a null item there is nothing to copy, so the typed name is lost. `serviceId` and `serviceUname` just above are already null-safe and come out null in that case.

The fix is to flip the guard to `null == serviceLineItem || serviceLineItem!!.id == -1L`. Short-circuiting keeps the `!!` from being reached when the item is null. I also update the comment so it mentions the no-item case. I still need to check that the else path does not dereference the item in some other way. Tests should cover three cases. With a null item, the typed name is used and the description is set only when non-empty. With id -1, behaviour stays the same. With a real id, the item's values win over the form text.